Recharge forwarding to the game server breaks on some orders. Player names with spaces or channels containing "&" reach the game server garbled. An order for a zone with no host or port configured is stored before the request fails. Zone info should be checked before anything is saved, and forwarded values should arrive intact.

Right now the recharge method calls saveOrder first and only then reads gameInfo from btDao.getGameInfo(sid). It calls toString() on net_host and net_port straight away. If the zone row is missing or either field is null, that throws after the order is already stored, and the caller gets an unclear failure. I want to load gameInfo up front and reject a null map or a missing net_host or net_port with a ResultException ("游戏区信息异常", -1) before saveOrder runs. The existing StringUtils.isNotBlank check on the host still covers an empty string.

The query is built with linkUrlParams(url, params, false), so values go out raw. A space or "&" in uname or channel then corrupts the query. Passing true encodes each value. RechargeService builds the same query the same way, so it needs the same switch. The test should send uname "li ming" and channel "web&app" and assert uname=li+ming and channel=web%26app in the single forwarded query.